UrlTask takes its result callback as an unclear type that no longer matches the extractors, which now expect a standard Kotlin function callback. Also, the Kick branch hands off to yet another thread even though the task already runs on a worker. Callers should pass a plain function callback, and Kick work should run on the task's own thread.

Right now UrlTask stores `onResult` as `l_2`, a type whose meaning is unclear, and passes it on to the extractors. The neighbouring extractors, GetTwitch, GetYoutube and RequestTask, are moving to `kotlin.jvm.functions.Function1`, so the field and the constructor parameter both need to become `Function1`. Otherwise the calls in `run()` stop matching. For action 0, the task calls `GetKick.launch`, and that only does `new Thread(() -> fetchM3u8(...)).start()`. So a Runnable that is already running on a worker starts a second thread. The callback then fires on a thread the task never controls.

I'll call `GetKick.fetchM3u8` directly instead, which means GetKick has to make it public. RequestTask does the same for Facebook with `fetchMpd`. I keep `launch` itself for callers who actually want a fire-and-forget thread.

`fetchM3u8` declares `Function1<? super String, Unit>`, so the raw `Function1` probably compiles with only an unchecked warning. The Twitch branches also take `Function1`, so they should line up, but the pass-through branch for action 2 still needs a look. A test should check that action 0 invokes the callback synchronously, on the thread that runs `run()`.